UI tests that check the screen can pass their check while an earlier request, such as a previous search, has not yet answered. When that answer arrives late, it changes the screen under the next step and makes tests flaky. The check should also wait until every pending answer is in.

Today `see` in AppTestBase calls `waitFor` with a condition that only asks whether `texts(root)` contains all the expected words. Once the words appear, it returns. An earlier search may still be outstanding, though. Its answer can land after `see` returns and redraw the screen while the next step is clicking or reading. That race comes from the condition being too weak, not from the timeout.

I plan to AND the word check with `answered()` inside the same `waitFor` condition. That way, both must hold at once, rather than waiting for answers in a separate step that could go stale before the words are checked. I still need to confirm that `answered()` reflects all pending requests. On timeout, the existing AssertionError with the shown texts still fires, though now it may reflect unanswered requests, not missing words. A test should pin down that a slow earlier answer no longer flips the screen after `see` succeeds.